Screens and adapters that show formatted resource text currently get their strings through ResourceUtils.getString2, while other call sites use ResourceUtils.getString. All string lookups should go through one accessor. This keeps the codebase consistent, and any fix or behaviour in string loading then reaches every screen.

The mileage-and-maintenance adapter loads its format templates through ResourceUtils.getString2. These are the mileage-with-unit string and the add-info string, which is filled with the user name and the formatted update time. The results go to String.format with item fields. The same getString2 call sits in the matching activity and in the loading view's default text. It also appears in the login environment prompts, the vehicle-group empty state, the contact and owner screens, the camera adapter, the upload-license activity and the update-vehicle dialog. Keeping two accessors for the same job is confusing, so I'm moving every caller to ResourceUtils.getString.

The format strings and arguments stay exactly as they are, so displayed text should not change. I still need to confirm that getString returns the same localized text for a plain resource id as getString2 did. I also need to check whether any remaining caller still uses getString2 before deciding whether to drop it. A test for this adapter should bind an item and check that the mileage and add-info text fill in correctly.